The result handler in QueryBalanceActivity names its vector of display items `_vector`, a vague name with a leading underscore that says nothing about what it holds. Give it a descriptive name so the card-number lookup reads clearly. Keep the behaviour exactly as it is.

Right now handleQueryResult casts the incoming object to a Vector and names it `_vector`. It then walks that vector looking for the first DisplayItem whose code is 11. When it finds one, it parses and formats the value into cardNo, puts it in cardNoText, and breaks. The leading underscore and the generic name make the loop harder to read than it should be. PaymentActivity's handleCardResult uses the same pattern and the same name, so I'll rename that one to `items` as well to keep the two consistent.

This is a rename only. The cast, the loop bounds, the code-11 check, the break after the first match and the formatting calls all stay exactly as they are, and I'm not folding the repeated get(i) casts into a local. Since nothing changes in behaviour, a test only needs to confirm that the first code-11 item still sets cardNo and cardNoText, and that any later code-11 items are still ignored.